The rent detail step misbehaves in two cases. It can be created without a bundle, yet its setup reads place fields from its arguments. Its expiry check also assumes the network date is already known. Without a bundle it should act as if given empty arguments. Without a network date it should compare against the device's today, as the picker does.

Right now newInstance in RentDetailSetFragment only calls setArguments when the bundle is non-null. Its own comment says init and getInputData read "detail", "lng", "lat", "locAddress", "city" and "province" from the arguments. A null bundle therefore leaves getArguments returning null, and those reads probably fail. The simplest fix is to always set arguments and fall back to an empty Bundle. That keeps every existing reader working unchanged. Adding null checks at each read site would scatter the fix. SelectLocationFragment gets the same treatment, so both steps behave alike.

The second problem is in the expiry validation. After the "select_net_date" branch, mDate is passed to DateUtil.parseToString, and mDate can still be null if the network date never arrived. I'll set mDate to a new Date when it is null, matching what the picker treats as today. The comparison stays the same: the zero-padded yyyy-MM-dd strings order like dates, so an expiry equal to today passes and any earlier day is rejected. Tests should cover a fragment built from newInstance(null) reaching its view without errors. They should also cover expiry checks without a network date, where today is accepted and yesterday is rejected.